Two request helpers in RecipeImportRepository execute OkHttp calls but never close the returned Response. One gives a success boolean, the other an ETag. Unclosed responses leak connections and body resources. Repeated calls can exhaust the pool or trigger OkHttp leak warnings. Both helpers should release every response while returning the same results.

The first helper returns `okHttpClient.newCall(request).execute().isSuccessful` directly. The second keeps the response in `response` and reads `isSuccessful` and the `ETag` header, stripping the surrounding quotes. Neither one closes the Response. Its body stays open, so the connection is probably not returned to the pool until it is garbage-collected. OkHttp requires every response to be closed, even when only the status or headers are read. The fix is to wrap each response in Kotlin's `use`, which closes it after the block runs, including when the block throws. I prefer that to reading `body` and closing it by hand or using try/finally.

The results stay the same. The first helper gives true only on a 2xx. The second gives the unquoted ETag on success and null otherwise or when the header is missing. The enclosing `runCatching`, `onFailure` logging, and defaults are untouched. A test should check that the response is closed on both success and failure paths, for example with a mock server and connection counts. It should also check that the quote stripping still works.